When the card notification is triggered twice in quick succession, the first window can come up showing the second notification's title and message, because both values are held in shared static fields. Each window should show the text it was created with, whatever the timing. Separately, the two image resources loaded for the banner and footer are never closed. They should be released once the images are built.

Today the constructor writes the text into the static fields Mensaje and titulo. run() creates a JFXPanel and then posts a Runnable to Platform.runLater, and that Runnable builds a fresh NotificacionDeTarjetaControlador and calls start(). start() reads the statics. Between the constructor and the deferred start() there is a window of time. If a second construction happens in that window, the first notification picks up the second one's text, as the field comment admits. I want run() to copy both statics into final locals right away and write them back into the statics just before start(). Moving the state into instance fields is less practical here, because the FXML-loading instance is made inside run() and not by the constructor that receives the text. Capture-and-restore keeps the existing structure. This probably still depends on run() executing before the next constructor call, so that ordering is worth a look. I'll update the field comment to describe the new behaviour.

The two InputStreams from getResourceAsStream for the footer and banner images are left open. Image reads its stream fully when it is constructed, so closing each stream right after building the Image is fine. A test should construct two notifications back to back and assert that each stage shows its own title and message.